The synth panel screen looks up its option menu, confirmation dialog and control-pad strings through short opaque resource identifiers such as StringIds.x4, Kc, b6 and X5. Nobody can tell from the code which label a button or dialog shows, so changing or checking a caption means cross-referencing the string table by hand, and mistakes are easy to make. The option labels, the confirmation dialog text, the pad page and mode labels, and the pad action captions should be referenced by names that describe what they display. What users see on screen must not change.

Right now the option-mode label switch in getModeLabel maps modes 1 through 8 to StringIds.x4, Kc, b6, tc, Cb, jb, Db and kb. The confirmation dialog for options 3, 7 and 8 pulls its title format, message and buttons from i6, h6, N5 and t0. The control pad setup reads X5 for the page format, w6 through s6 for its nine mode labels, and identifiers like pc, Ba, Da, qb, ma, vc, rb, Ca, pa, Y9, qa, Z9, Aa, oa and na for action labels and button captions. None of these names say anything about their content. That is the whole problem: the behaviour is fine, but the code gives no clue what it shows.

I'm renaming the constants these call sites use so that each name describes its role. Examples are optionResetAllLabel, randomizeLabel, initLabel, optionConfirmTitleFormat, padPageFormat, padModeOffLabel and padActionStopLabel. I'm choosing names from how each string is used here: which mode number, which dialog slot, which pad button. I'm not relying on the string text. Where one identifier serves several places I keep a single name. Kc is both mode 2's label and actionButton2's caption, so it becomes randomizeLabel. b6 is mode 3, targetLabel16 on both mod panels, and actionButton3, so it becomes initLabel. Giving those separate per-site names would suggest they could differ, and they don't.

I could add a local lookup or comments beside each call instead. But that leaves the opaque constants everywhere else they are used, and comments drift. Renaming the identifiers in the string ID holder means every user benefits at once. That holder lives in another file and has to change with this one, together with any other references to the old names across the project. Those still need a search, since Kc or b6 may well be used by other screens.

I'm leaving alone the identifiers this pass doesn't cover, such as W9, S9, W, ea, ga and ia in the mod-panel target labels. Renaming them without checking their meaning risks misleading names. Some of the new names are a bit awkward, like padAction6HoldLabel and padAction9HoldLabel for Y9 and Aa. That is deliberate: it tells apart two strings that likely read similarly, without claiming more than the call site shows.

The edge cases are mostly about not mixing things up. Format strings must stay format strings. padPageFormat still receives Integer.valueOf(1) and Integer.valueOf(2), and optionConfirmTitleFormat still receives getModeLabel(option). So those renamed entries must keep their placeholders. The resource values themselves don't change, only the names used to reach them. Compilation will catch any reference I miss, but it won't catch two names swapped by accident.

A test should render each option mode label and each pad action caption. It should check that the on-screen text matches what the previous identifier produced, in particular that modes 1 to 8 and action buttons 0 through 11 keep their captions. It should also check that the pad page labels still format with 1 and 2, and that the confirmation dialog title still embeds the mode label.